Ambient particles placed in the box around the viewer move rigidly with the camera: walking or panning drags the whole field along, so the effect reads as stuck to the screen. They should stay fixed in the world and only recycle at the box edges as the viewer moves.

Right now each particle's position x, y, z (after the optional wind drift) is reduced with mod(x, B) in absolute coordinates and then offset by olho minus B/2. The wrapped value ignores the eye, so any camera motion shifts every particle by the same amount. The field is effectively parented to the camera. What I want is a world-anchored wrap: keep each particle congruent to its world coordinate modulo B, but choose the representative inside the box centred on the eye. Subtracting olho minus B/2 before the mod and adding it back afterwards does exactly that. The result still lands in the same half-open box, and the rest of the loop (alpha, flicker, colour choice, the Particula construction) stays as it is.

One edge case is that x - olho + B/2 is often negative. This only works if mod returns a non-negative result in that case, which I still need to confirm. A test should check two things. First, every particle stays within [olho - B/2, olho + B/2) on each axis. Second, moving the eye by less than B leaves a particle's world position unchanged unless it crosses a box face, where it reappears on the opposite side.